The family chat room settings screen still uses the old ShapeLoadingDialog from the common widget package, while other screens have moved to the shared LoadingDialog. The screen should use the same loading dialog as the rest of the app, so the loading UI looks and behaves the same everywhere and the old widget can eventually be retired.

FamilyChatRoomSettingActivity imports ShapeLoadingDialog from com.pelraria.common.ui.widget.dialog and keeps it in a private loadingDialog field next to the cover picker. The sibling family chat screens, the edit-notice and create activities, are being moved to com.pelraria.dialog.LoadingDialog in the same pass. Elsewhere, screens that already used LoadingDialog now build it through ToastFactory.createSharpToast instead of the LoadingDialogFactory classes. Leaving this one activity on the old class would keep the legacy widget in use. The smallest step is to swap the import and the field type and keep the field name, so the code that uses it stays the same.

I still need to check how this activity creates the dialog. If it calls a ShapeLoadingDialog constructor or builder, that call has to change to whatever produces a LoadingDialog, probably ToastFactory.createSharpToast, which is already imported through com.pelraria.dialog.ToastFactory. I also need to confirm that any setMessage, show or dismiss calls exist on LoadingDialog. A quick manual check should confirm that the dialog appears during save or cover upload and is dismissed when the request fails.